Pasting glyphs when no diagram is open fails. The paste command asks the clipboard for the current diagram, gets nothing, and then dereferences it. Undoing that paste fails in the same way. Pasting with no diagram showing should quietly do nothing, and so should undoing it.

Right now execute calls clipboard_.loadCurrentDiagram(), takes clipboard_.getDiagram() into destinationDiagram_, and carries on with the rest of the paste. When no diagram is showing, getDiagram() probably returns null, and the next use of destinationDiagram_ throws. That includes the step right after it, which reads that diagram's last mouse point. undo() calls destinationDiagram_.removeGlyphs2(glyphCopies_) without checking anything, so it throws too. The field comment even says it is null until execute runs.

I'll return early from execute as soon as the destination turns out to be null. That skips the copy, add and select steps. I'll give undo() the same null guard so it does nothing, and update the field comment to say so. The other guards would have been to check upstream before the command is built, or to throw a clearer error. I prefer to make the command tolerate this itself, because undo can also run on a command that never reached a diagram. A test should paste with no current diagram and then undo, and check that neither call throws and that no glyphs are touched.